The controller interface that the playback screen, the podcast lists and the main activity share is named as though it manages a paged feed of content, but every method is really a playback control. Today "sort order" means seeking, "has more pages" means playback is active, "feed title" returns the playing item's guid, and "load more" pauses. Callers need comments to explain each mapping, and that makes the playback code easy to misread and easy to break. I want every method's name and doc comment to describe what it actually does, with no change to behaviour.

The interface declares feed-style methods such as onItemSelected, setSortOrder, isFilterApplied, getFeedTitle, getPageCount, hasMorePages, onLoadMore and onRetry. MainActivity implements them as playback operations. getFeedTitle returns the current item's guid, getFeedUrl returns its title, getPageCount forwards the buffer percent, getCurrentPage returns the duration, getItemCount returns the position, and getSearchQuery returns what the doc comment calls the last error message. In PlaybackFragment, onLoadMore pauses, onRetry resumes, onRefreshRequested stops during buffering, and setSortOrder seeks. The callers already carry comments like "as defined by hasMorePages" just to explain this, which shows the names have stopped describing the contract.

I'll rename each method in place and rewrite its Javadoc to match what the implementation does. That means playItem, seekTo, isPlayingItem, getActivePlaybackItemGuid, getActivePlaybackTitle, getBufferPercent, getDuration, getLastErrorMessage, getPosition, isStreaming, isPlaybackActive, isLiveStreamActive, stopPlayback, pausePlayback and resumePlayback. I could split the interface or add a separate playback interface, but the fragments already hold the controller in a field called playbackController. A straight rename keeps a single contract and changes no behaviour. Renaming the interface type itself can wait.

Every implementer and caller has to follow, along with the comments that quote the old names. That covers MainActivity's internal calls, the drawer header check, getActivePlaybackItem, PlaybackFragment's play/pause and seek paths, and PodcastListFragment's launch path. Other callers, plus any test doubles that implement the interface, still need a look. I'm deliberately leaving the bodies alone. getLastErrorMessage still reads playbackService.getTitle(), and PodcastListFragment still calls the guid getter without using the result. Both are worth a later look, but not as part of a rename.

A test should pin down that the behaviour is unchanged. The play/pause button should map PLAYING to a pause, PAUSED to a resume, BUFFERING to a stop, and do nothing in any other state. A forward tap should add 30000 to the position and seek only when the result is less than or equal to the duration. Native playback should hand over a new item only when the state is IDLE or isPlayingItem returns false for the item's key. Compiling all implementers together is the main guard against a missed override.